The tax total popup's view model is still wired to the old cart persistence types. The rest of the sales graph now serves cart settings from the cart store and permissions from the user permissions provider. The provider case that builds TaxTotalPopupV2FragmentViewModel should hand it those same objects, so the popup reads current cart settings and permissions. The graph should also keep compiling against the new service locator.

In SwitchingProvider2, the case that builds TaxTotalPopupV2FragmentViewModel takes the cart manager from locator.cartManager. It then calls locator.createCartPersistenceHelper() and locator.createCartPersistence() and types the results as CartPersistenceHelper and CartPersistence. The service locator now defines those two factory methods to return a CartRepository2 (via cartStore()) and a UserPermissionsProvider (via userPermissionsProvider()). The old local types no longer match.

I'm keeping the locator method names and only retyping the locals, rather than calling cartStore() and userPermissionsProvider() directly from the provider. The locator deliberately keeps those names as the entry points the view models read, and the other cases probably use them the same way. I'll swap the imports to match: drop the two persistence imports and add UserPermissionsProvider. CartRepository2 is used without an import, so it probably sits in a package already visible here; I still need to confirm that. I also need to check that the TaxTotalPopupV2FragmentViewModel constructor takes CartRepository2 and UserPermissionsProvider in that order. Other users of the old types may need the same update. The comment saying the objects are "created fresh per call" may no longer hold, since cartStore() could return a shared instance, so I'll check that too. A test should resolve case 18 and confirm that the view model gets the locator's cart store and permissions provider.